The displayed progress rate on the continued-prior list sometimes comes out one hundredth too high. Two values that together have exactly two decimal places, such as 0.1 and 0.2, can show 0.31% instead of 0.3%, and the remaining rate is off to match. The rate should reflect the decimal sum the user would expect. Genuine extra decimals should still round up.

In calculateRates the code parses getSurplusValue() and proj with Double.valueOf, adds them as doubles, and wraps the result with new BigDecimal(total) before calling setScale(2, RoundingMode.UP). That constructor takes the exact binary value of the double. A sum like 0.1 + 0.2 is stored as slightly more than 0.3, so rounding UP turns a harmless binary tail into an extra hundredth. That wrong formatTotal then feeds both rates[0] and the "100 minus" figure in rates[1].

I will keep the double parsing but build each operand with BigDecimal.valueOf, which goes through the shortest decimal string of the double. I will add them as BigDecimals, so the sum is exact decimal arithmetic on the values the user sees. I keep RoundingMode.UP, so inputs with real digits beyond two places still round up. The rest of the method, including isInteger, the >= 100 cap and the formatting, stays as it is. A test should check that 0.1 plus 0.2 gives "0.3%" and "99.70%", that a whole sum such as 50 plus 50 still gives "100%", and that a real third decimal, like 10.001 plus 0, still rounds up to 10.01.